The address list screen can't be reached through ARouter. It has no registered route, so other modules that navigate by path can't open it, for example to pick a delivery address. It should be registered under the shared address-list path in LoginPath.

AddressActivity is a BaseListActivity that shows the address list with search. When isNeedSelected is set, tapping an address returns it to the caller. It carries no ARouter route annotation, so it is only reachable by an explicit Intent from code that can see the class. Other screens in the same group are being registered under LoginPath constants, among them AllOrderActivity, GoodsCollectActivity, EvaluateActivity, SetPayPwdActivity and the new SubmitOrderActivity. I want the address list to follow the same pattern so it can be opened by path.

The least invasive fix is an @Route annotation with LoginPath.ADDRESS_LIST, plus the two imports. I would not add a separate router wrapper. LoginPath.ADDRESS_LIST probably needs to exist in module_base, and I still need to check that. A route opened with ARouter still has to return the picked address through onActivityResult, so callers must navigate with a request code, probably as SubmitOrderActivity's REQUEST_ADDRESS does. A test should check that navigating to the path resolves to AddressActivity and that selection still delivers the result.